The debug log detail screen shows only the most recently read part of a log file, not the whole file. Long logs look cut off, which makes them useless for debugging. The screen should show the full text as it loads, and offer a way to share the log directly.

Right now `DebugLogDetailViewModel` reads the file through `repository.readLog(fileName)` with a callback per chunk. Each call sets `content` to that chunk alone. Every new chunk overwrites the one before it, so only the last piece ends up on screen. The fix is to append: `it.content + chunk` inside the same `_state.update`, so the text builds up in order. The UI state's `lines` getter derives from `content`, so it follows. I'm also moving to the repository's `load` and `getUri` names in place of `readLog` and `shareLog`. The repository has to expose exactly those, which still needs a look.

`onDismissed` already fetches the URI and builds the `ACTION_SEND` intent. So I'll add a share-click handler that just calls it rather than duplicating the intent code. Whatever else `onDismissed` does will also run on share, and that is worth checking. Appending assumes `content` starts empty for each file. If the load runs twice for one view model, text would probably duplicate. A test should feed several chunks and assert that `content` is their concatenation in order and that `lines` matches. It should also check that the share click requests the URI for the current file.